The add-camera wizard's step 6 screen should show the same step number every time it is opened, even after an earlier instance has been fully closed. Nothing checks this today, so cleanup on close could leave state that shifts the label unnoticed.

The add-camera job test in JobsTest already drives the flow and checks that the last broadcast carries "UID-1", but it never takes AddCameraStep6Activity through its whole lifecycle. If onDestroy, or any teardown it triggers, touches shared state such as the current step, the next instance could show a different value in text_step_num. The existing open() helper probably just launches an activity and does not destroy the earlier one, so calling it twice would not exercise the close path.

So I build one instance with Robolectric.buildActivity(...).setup() through an ActivityController, read text_step_num, and call destroy(). Then I open a fresh instance with open() and assert both labels match. I compare against the first reading instead of a hard-coded string so the test does not depend on layout text or translations. I add the check at the end of the existing test so it reuses that test's setup. Only test code changes here.